In BookSolutionFragment, the property holding the class list adapter is spelled `classAdpter`, which is hard to read and search for. The response handler also uses a needless safe call, `response?.body()`, on a value that is already non-null. I want the name spelled correctly and the redundant null check dropped, with no change in what the fragment does. This is a cleanup that makes the code easier to maintain.

Right now the fragment keeps its ClassAdapter in a public nullable var named `classAdpter`. It is set in setClassAdapter and attached to the `rv_classList` RecyclerView there. The network callback refreshes it with `classAdpter?.setList(classData!!)` when the response is successful. The callback checks `response.isSuccessful()` before it reads `response?.body()?.data`. So `response` has already been used directly, and the `?.` on it does nothing useful. I am changing only the first safe call. The `?.data` after `body()` stays, because the body can still be null.

I rename the property to `classAdapter` everywhere it appears: the declaration, the setList call, the assignment in setClassAdapter and the RecyclerView adapter assignment. I am not adding a deprecated alias. The property is public, though, so any other class that reads `classAdpter` would break. I still need to search the project for other references before this is done. Behaviour stays the same. The adapter is refreshed only if it already exists, and the `classData!!` assertions are left as they are. A compile plus a quick manual check that the class list still loads and that tapping an item still opens SubjectScreen should be enough. There is no logic change for a unit test to cover.